The engagement bar view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call, which is deprecated in the androidx lifecycle version we are moving to. This produces warnings and will break the build once the old API goes away. The view should resolve its lifecycle scope with the current lifecycle API. The fallback tracking-params value passed to the tracking calls should also match the map type those calls now expect. Engagement item binding, comment-count rendering and click tracking must keep working as they do today.

Right now, when `ArticleEngagementBarView` binds an engagement item, it passes the item id, view, content and tracking params to the tracking helper. It also passes a coroutine scope taken from `ViewTreeLifecycleOwner.get(this)?.lifecycle?.coroutineScope`. The click listener reads `articleViewConfig?.additionalTrackingParams` again at click time. The comment-count branches, both `COMMENT_COUNT` and `COMMENT_COUNT_WITH_UNIT`, get their scope the same way. `ViewTreeLifecycleOwner.get` is the deprecated static form. The lifecycle library now provides `findViewTreeLifecycleOwner()` as an extension on View, and it does the same tree walk. So I swap every call site to the extension and change the import to match. The result stays nullable, and the `?.` chain still yields a null scope when the view is not attached to a lifecycle owner. That detached case has to behave exactly as before.

The null fallback for the tracking params is `emptyMap()` in both the bind-time and click-time calls. I am replacing it with `hashMapOf()`. The receiving parameter or `additionalTrackingParams` is probably typed as a HashMap or mutable map on the updated path, so a read-only empty map no longer fits. I still need to confirm the exact signature of the tracking helpers. I will also check whether anything mutates the map it receives. Each call builds a fresh `hashMapOf()` only for the null fallback, so a mutation of the config's own map could still leak between items.

I am not adding a wrapper around the lifecycle lookup. The extension is already the idiomatic one-liner. Other files touched by the same upgrade, such as the Compose next-article banner, need their own review. A test should check that a bound item still gets tracked and gets a click listener, both when a lifecycle owner is attached and when it is not (null scope). It should also confirm that a null config still passes an empty params map.